The data beans, including the smart-tips resource request, still depend on generic helper packages and a custom serialization annotation, not on the project's own utilities and Gson. The request bean should keep its behaviour under the project's own tools: same JSON keys, same device-type mapping from the build characteristics, and beta sent as 1 or 0. That lets the old helpers be dropped without changing what goes over the wire.

Today the constructor of SmartTipsResReqBean reads "ro.build.characteristics" through SystemPropertyUtils.getString with "default" as the fallback. It compares the value with CollectionUtils.isEqual and maps "default" to "phone", "tablet" to "pad" and "car" to "car". Any other value falls back to "phone". Beta comes from SystemPropertyUtils.isBeta(). The fields carry SerializedKey annotations. The other beans in this package are moving to Gson's SerializedName with the same key strings, so this one follows, keeping "deviceType" and "beta" exactly as they are. For the property read I use the new SystemUtils.getSystemProperty, which wraps SystemProperties.get with a default. For string comparison I use TextUtils2.equals.

The step I'm least sure of is beta. There is no isBeta in SystemUtils, so I read "ro.build.beta" with a "false" default and treat only the exact string "true" as beta. That probably matches the old helper's intent, but I still need to confirm which property and which value the old isBeta checked. A "1" or "TRUE" value would now count as not beta. A test should stub system properties and check each characteristics value, including an unknown one, against the expected deviceType. It should also check that beta serializes as 1 only for "true", and that the Gson output still uses the keys "deviceType" and "beta".